Two problems in the bottom drawer's quick controls. If the flashlight is left on and the drawer handler is destroyed, the camera stays held and the torch stays lit with no control left to turn it off. Also, tapping the camera control can open two camera screens at once. Destroying the handler should release the torch, and a single tap should open exactly one camera.

Today toggleFlash treats a non-null mCamera as "torch on", and its doc comment says only the next click releases the camera. onDestroy unregisters receivers but never touches mCamera, so a lit torch outlives the handler and the camera device probably stays locked for other apps. The simplest fix reuses toggleFlash itself: if mCamera is non-null at the start of onDestroy, calling it turns the torch off and releases the camera, so I don't have to duplicate the release logic. The null check keeps onDestroy from switching the torch on when it is already off, and keeps repeated onDestroy calls harmless. toggleFlash also updates mIVCtrls[sTouchIdx]. I still need to check that sTouchIdx and the views are valid at teardown, and if they aren't, I'll release the camera directly. I'll update the doc comment to name onDestroy as a release point.

In the camera launch, the first activity that resolves for image capture is started explicitly with ACTION_MAIN. Then the code falls through and starts the intent below as well, and the comment even states that this happens in every case. Returning right after a successful startActivity makes the explicit launch the only one. The fallback intent then runs only when nothing resolves or the launch throws, and I'll reword the comment to say so. Tests should check that destroying the handler with the torch on leaves mCamera null and the torch off, and that one tap starts exactly one activity.